The complete-registration and contact-us screens each host a single form fragment. When the screen rotates, or the activity is otherwise recreated, a second copy of that fragment gets stacked into the container next to the one the system already restored. The user ends up with duplicate forms or pages, with doubled input handling and confusing state. After a screen turn, each of these screens should still hold exactly one fragment. This should be covered by tests so the duplication cannot come back.

CompleteRegisterActivity and ContactUsActivity both build their fragment in onCreate, set its arguments (pageNo as the int 3 for one, the String "3" for the other), and hand it to ActivityUtils.addFragmentToActivity every time. On a configuration change the support FragmentManager restores the fragments it had, and onCreate then adds another. That is the cause of the duplicate. The usual guard is to add the fragment only when savedInstanceState is null, because in that case nothing has been restored. The guard goes in both activities.

I could instead look up the container with findFragmentById and add only when it is empty, or change addFragmentToActivity to replace. I'm not changing the shared helper, because other callers probably rely on its current behaviour and would get a wider change than this fix needs. The savedInstanceState check is the plain idiom and touches only these two screens. One edge case to watch: if a restore ever comes back without the fragment, the container would stay empty. The fragment manager does restore added fragments, though, so that shouldn't happen.

For the tests, I'll build each activity with an ActivityController, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. In the contact-us test, the dialer and mail checks that follow should run on the recreated instance, so the restored fragment is also shown to work, not merely to be present. The registration test can keep its separate fresh host for the field walk-through.